Several card-editing screens, including the personal introduction editor, set their action bar with a bare magic number, 12, and lean on a comment to explain that it means "home as up | show title". Some local variable names are also unhelpful, such as `cut` for the remaining-character count and `data1` for the result intent. The code should say what it means, so readers don't have to decode bit flags or guess at names. Behaviour must stay exactly the same.

Right now `onCreate` calls `getSupportActionBar().setDisplayOptions(12)`, and only the comment explains that 12 means home-as-up plus show-title. If that comment drifts, nothing in the code stops it. I'll use the support `ActionBar` constants instead, OR-ing `DISPLAY_SHOW_TITLE` with `DISPLAY_HOME_AS_UP`, which makes the comment unnecessary. That means importing `android.support.v7.app.ActionBar` and not the framework class, because `getSupportActionBar()` returns the support type. The two flags are 8 and 4, so the OR is still 12 and the toolbar looks the same. I could have used `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, but `setDisplayOptions` with a full mask also clears every other option, and I want to keep that exact semantics. The same replacement is due in the sibling card screens (edit, honour, honour edit, service, WeChat QR upload), so they should all match.

The renames are purely local. In `afterTextChanged`, `cut` becomes `remaining`, and the "还可输入…个字" text is still computed as 200 minus the text length. In the save success path, `data1` becomes `resultIntent`. It is still the launching intent from `getIntent()`, the "introduction" extra is still overwritten, and it is still returned with `RESULT_OK`. Nothing about the extra key or the result code changes. A test could confirm that the action bar's `getDisplayOptions()` returns the home-as-up and show-title bits. It could also check that typing updates the tips count, and that a successful save returns the edited text under "introduction".